The mine screen's click handler is bound to a list of bare numeric view ids. These numbers are hard to read, and they can silently stop matching the views whenever resources are regenerated. When that happens, taps on the VIP, share, agreement, privacy, about, logout, account-deletion and support rows stop reaching their handlers. The binding should name each view it covers. The share and SDK-level checks should also say what their numbers mean. Behaviour must stay the same.

Right now `onViewClicked` in `MineFragment` is bound through `@OnClick` to eleven literal integers, while its switch matches `R.id` constants. As the comment above it says, a click reaches a case only when the id is in both places. Resource ids are assigned at build time, so a literal like 2131230964 can point at a different view, or at none, after any layout or resource change, and then a row quietly does nothing. Naming the views with `R.id.*` in the annotation keeps the list tied to the same symbols the switch uses, and it lets the compiler reject a name that no longer exists.

Two other magic numbers sit in the share branch. `getPackageInfo(..., 1)` is `PackageManager.GET_ACTIVITIES`, and the `>= 5` check on `Build.VERSION.SDK` is `Build.VERSION_CODES.ECLAIR`. Both constants have exactly those values, so nothing changes at runtime. I keep the `Integer.parseInt(Build.VERSION.SDK)` form for now, since switching to `SDK_INT` is a separate decision. The same kind of cleanup is going into sibling classes: version codes in `StartActivity`, `LayoutParams` sizes, the WebView cache mode, the `BDLocation` types in `MapFragment`, and the map-package loop bound in `PersonDetailActivity`.

The new annotation names `ll_mine_location`. I still need to check that it has a matching case in the switch, or it will bind with no effect. A test or manual check should tap each listed row and confirm its action runs. It should also confirm that sharing still builds the chooser from the app's `sourceDir`.